In the game fan account list, picking an account only works when the user taps the inner account area of a row, and the tap goes through a generic click handler with a numeric type code. The whole row should be tappable, and the selected account should be delivered straight to the adapter's caller.

Right now, binding in GameFanAccountAdapter attaches a ClickHandler to holder.accountLayout, passing the holder, the magic number 2 and the result. Two things follow. Only that sub-view reacts to taps, so the rest of the row, including the selection icon in selectIv, ignores touches. And whoever receives the click has to decode the "2" to work out what happened. I'd rather set a plain lambda on holder.itemLayout that calls an onItemClick callback with the bound GameFanAccountResult, then drop the ClickHandler import.

This means the adapter probably needs an onItemClick function parameter in its constructor next to data. GameFanAccountViewHolder has to expose itemLayout. Any screen that builds this adapter, or that currently handles click type 2, still needs checking and moving to the callback. A test should pin down that tapping anywhere on a row calls the callback exactly once with that row's result. It should also confirm the isSelect icon still binds as before.